The mock entity factory returns null from createBannerConfigurationEntry and createMapBinding. Code and tests that build banner configurations or map bindings through the mock have to special-case null. Both methods should return usable fresh mocks, as the other create methods already do.

Right now MockEntityFactory documents that every create method returns a freshly built mock. The exceptions are createBannerConfigurationEntry, createBusinessRuleExtensionEntry and createMapBinding, which return null and carry a "Returns null rather than an instance" comment. That forces callers to guard against null for banner entries and map bindings, and anything exercising those paths against the mock either skips them or fails. The fix is to return new MockBannerConfigurationEntry and new MockMapBinding instances each time, not cached ones, so the promise that callers may change results freely still holds. Those mock classes probably need to exist or be added alongside, implementing BannerConfigurationEntry and MapBinding.

createBusinessRuleExtensionEntry stays null for now, so I narrow the class Javadoc to name only that exception and drop the per-method null comments. Callers that currently null-check these two results should be reviewed, since those checks become dead. A test should assert that both methods return non-null values and that two calls give distinct instances.